The game board view no longer builds. It still asks the shared helper for the rival's name, the rival's icon index and the player's own icon index through methods the helper no longer has. The helper now has a single set of "who is who" accessors, and the other screens already use them. The board should draw from that same set, so its header shows the same rival name and the same turn counts as the match info screen, and the project compiles again.

In its header block, TableroView's onDraw draws three things that depend on which side of the match the logged-in player is on. It draws the rival's name as text. It draws a turn icon for the rival from turnIconBitmaps, using the helper's value as the index directly. It draws the player's own turn icon using that value plus 1. All three come from AnalyticsHelper methods (getRivalName, getRivalIconIndex, getOwnIconIndex) that the reworked helper has dropped. The helper now resolves "me" in one place, isMe, which compares a player name with AppConfig.userName while ignoring case and surrounding spaces. It exposes opponentName, opponentTurns and getTurnNumber, and InfoPartidaActivity and MainActivity already call those.

I will point the view at these existing accessors instead of adding back aliases with the old names. Aliases would give the helper two names for the same question, which is the split that was just removed. The "icon index" values were turn counts all along, so opponentTurns and getTurnNumber are the right replacements. The helper documents them as 0..3. I keep the indexing as it is: the rival uses the count directly and the player adds 1. This work only moves the view to the new calls. Whether the +1 is right, and whether turnIconBitmaps is long enough for a count of 3 plus 1, still needs its own look.

There are edge cases. If AppConfig.userName is null, isMe returns false, so player2 is treated as me and player1's name is drawn as the rival's. Names that differ only in case or padding now count as the same player. this.activity.gameState is probably a Match, which these methods need; I should check that. A test should set userName to player1 and then to player2, and check both times that the other player's name is drawn, the rival icon index equals the rival's turns, and the player's own icon index equals their own turns plus 1.